Several screens that build lists with RecyclerAdapterBuilder, including TagView's two-level tag list, still cast the finished builder chain back to RecyclerAdapterBuilder<T>. They also cast items read back from it. These casts add noise and compiler warnings, and they can hide real type mistakes. The builder's type should carry through so the code reads cleanly.

In TagView, firstAdapter and secondAdapter are each built as a RecyclerAdapterBuilder<TreeNode> chain. The chain runs through setRecyclerView, setLayoutRes and setBinder, and the binder lambda removes the clicked entity from data. The whole expression is then cast with "as RecyclerAdapterBuilder<TreeNode>". That cast only made sense while the builder's setters lost the generic type, probably by returning a raw or base type. The builder now keeps its type parameter through the chain, so the cast does nothing and only earns an unchecked or "no cast needed" warning.

I'm deleting the two casts rather than adding explicit type declarations on the fields. The inferred type is already exactly RecyclerAdapterBuilder<TreeNode>, so the fields' types stay as they are. The same cleanup applies to JournalBasketActivity and DefinitionPreviewPaperNewActivity, including the item casts such as topicTypeAdapter.items[...]. The check that matters is that everything still compiles with the same adapter types. The tag lists should still bind and remove nodes as before.